In the schedule detail screen, switching the audio source between recording a new clip and picking an existing media file leaves stale values in the schedule. A previously chosen file or sample can still be saved, and the stream type may be wrong. Also, when the Vorbis decoder reports a playback failure, playback is not stopped, so the UI stays in a playing state.

When the user selects position 0 ("record new"), the code sets mRecordNewSelected and shows the recording layout. It leaves mScheduleData's media file id and sample filename as they were, so a file picked earlier can still travel with the schedule. In the file-selection callback, the name and id of the chosen file are stored, but the stream type is never switched to STREAM_TYPE_MEDIA. A schedule that was recorded or sample-based would keep its old stream type while pointing at a media file. I clear the media file id and sample filename in the record-new branch, and set STREAM_TYPE_MEDIA in the file callback, so each path leaves one consistent source. I leave the media file name alone for now; whether it matters still needs a look.

For decoder status 46315, the handler only logs the failure. Calling stopVorbisPlaying() there resets playback the same way a normal stop would. Tests should cover three things: file → record-new leaves null id and sample; record → file gives STREAM_TYPE_MEDIA; a decode failure stops playback.